In the user profile screen's refresh and load-more callbacks, each method first copies the activity field into a local alias and then works only through that alias. This indirection adds noise and hides that the code simply acts on the activity. Rewrite the callbacks to read the field directly, with pull-to-refresh and load-more behaving exactly as before.

Right now onLoadMore and onRefresh in UserProfileCallback each start by assigning activity to a local named profile. onLoadMore checks profile.feedHasMore. If there is no more data, it calls finishLoadMoreWithNoMoreData on the smartRefreshLayout and returns. Otherwise it sets refreshing, increments feedPage and calls loadFeed. onRefresh sets refreshing, resets feedPage to 1, clears the no-more-data flag, then calls loadUserInfo and loadFeed. The alias does no work. It does not guard against null or capture a changing value. It only adds a line of noise. The same pattern seems to be getting cleaned up elsewhere too, for example in the publish task's host alias.

I'll drop the local and use activity directly, keeping every statement and its order unchanged. That includes the early return when feedHasMore is false, which must still make no request. If activity is final, which I should confirm, reading the field directly is equivalent to reading the alias. No behaviour should change. Checks worth keeping are that load-more with no pages left leaves feedPage untouched and calls no loadFeed, and that refresh resets feedPage to 1 and re-enables load-more.